The VPN statistics detail screen fetches every label (title, subtitle, close reason, time closed, connection duration, failure reason, rx/tx byte and packet counts, elapsed time) by passing a bare number to PhraseTags.getPhraseText. Nobody reading the code can tell which text a number like 4288 or 1149 is, and a wrong digit would go unnoticed. The same habit runs through the sibling admin status screens. I want these lookups to say what phrase they mean, so the code can be read and reviewed. Every screen must still show exactly the same text as it does today.

VpnStatisticsDetailModel builds its header and its abstract text from phrase lookups keyed by integers. The constructor sets the title with 3590. For the current-connection type it sets the subtitle with 4283. For past and failed types the subtitle is the label passed in. The abstract-building method picks its labels by type. Past connections use 4288, 4289 and 4286 for reason closed, time closed and duration. Failed connections use 4287 for the failure reason. The current connection uses 1148 to 1151 for the rx/tx byte and packet counts, then 430 for elapsed time, and calls updateStats first when Vpn.isConnected(). The only hints to what each number means are the surrounding variable names, like rx_bytes. The phrase IDs themselves tell the reader nothing.

The fix I want is to give each of these IDs a symbolic name on PhraseTags and reference that name, not the literal. I could put local static finals in each model, but that only moves the magic numbers around. The same ID (3590 for the admin settings title, 430 for elapsed time, 4283 to 4285 for the VPN menu labels) is shared by VpnStatisticsModel, NetworkStatisticsModel, StatusMessagesModel, NetworkInfoModel and WlanApModel. So the names belong in one place, next to getPhraseText. I will do the whole family of admin status screens in one sweep, so the old and new styles do not sit side by side. I still need to check whether PhraseTags already defines constants for these IDs or whether I add them. The existing naming is mixed: some names are upper snake case, like ADMIN_SETTINGS and VPN_REASON_CLOSED, and others are camel case, like ElapsedTime and RxFrames. I will keep whatever name each phrase already goes by, not rename. The spelling of VPN_STATICSTICS is odd, but I will use it as it stands.

The main risk is a wrong mapping. Every replacement must resolve to the same integer it replaces, or a label silently changes to some other phrase. The abstract text also keeps its exact shape: a label, ": ", the value, then a newline. I am not touching any of that structure, and I am not touching the type checks or the null checks on connectionInfo. In WlanApModel the lookups are not just display text. The connected flag comes from a case-insensitive compare of a stats name against one phrase, and of its value against the phrase for "yes". A wrong constant there would change behaviour, not just a label.

Besides the VPN detail model, the same sweep covers VpnStatisticsModel's menu items and subtitles. It also covers NetworkStatisticsModel's fallback labels and section headers, including the ethernet name array, plus the title and prompt calls in StatusMessagesModel, NetworkInfoModel and WlanApModel. There are probably more files in the same family, and they get the same treatment.

Nothing at runtime should differ, because a constant inlined at compile time gives the same int argument. I need no new branches and no new null handling. Because getPhraseText still takes the int, callers outside this sweep that still pass literals keep working.

A test should pin the mapping. For each named constant used here, assert that it equals the integer it replaces: ADMIN_SETTINGS is 3590, PHONE_VPN_CURRENT_CONNECTION is 4283, RX_BYTES through TX_PACKETS are 1148 to 1151, ElapsedTime is 430, and so on. Beyond that, a check of the rendered abstract for each of the three connection types against a stubbed phrase table would catch any swapped label.